When a wasm module lives inside a web project, packaging the web project into its .wgt gets the module wrong. The .tproject of a wizard-made project already blacklists the module's sources, objects and build files, but the packager ignores that blacklist. So those files are packed into the app. The module's compiled js and wasm are reached through the linked CurrentBin folder. The packager needs to leave out everything .tproject blacklists and include the real js and wasm files from that link. Apps need to ship their module binaries without build leftovers.

Today PackageStep packs the project folder into "<project>.wgt" using Files.walk over the root. It keeps every regular file except those whose name, or a parent folder's name, starts with '.', and except .wgt files. It never consults the project's .tproject. The ITizenProject that ProjectUtil.getTizenProject hands out holds a TizenPackageInfoStore, but that store is always empty because nothing reads the blacklist element. On top of that, Files.walk without options does not descend into symbolic links. A CurrentBin link to the module's build output therefore contributes nothing, so the js and wasm go missing while the sources under the module folder go in.

The fix has three pieces. ProjectUtil reads the blacklist paths from .tproject into the store when it builds the ITizenProject. It maps "dir" to type 2 and anything else to 1, and it logs and carries on if the file cannot be parsed. TizenPackageInfoStore answers whether a project-relative path is blacklisted. It checks whether the path starts with a blacklisted entry, compared by path elements, so a file and everything under a blacklisted folder both match. PackageStep passes the store into pack. When the project is not a Tizen project it uses an empty store, so packing still works. It also walks with FOLLOW_LINKS. I prefer reusing the existing store over a separate filter list inside PackageStep, because the store is already the project's declared place for package info and other code can consult it too.

There are edge cases. Following links means the walk resolves the CurrentBin link and sees the real files under the link's path. The zip entry names then stay "wasm_modules/packmod/CurrentBin/packmod.js" rather than the target's path, which is what the app expects. A link cycle would now make the walk throw, which surfaces as a package failure rather than a silent loop. Path prefix matching uses Path.startsWith, so "src" does not falsely match "srcfoo". The ordering also matters. The blacklist check runs on the same relative path as the dot-filter, and the blacklist was written by the wizard as project-relative values, so the two agree. I should probably check that the wizard writes the blacklist with the same separators Paths uses on each platform.

updateTizenProjectDescription currently writes a .tproject with no package section at all. It should write an empty blacklist inside a package element, so later additions have a place to go and the reader sees a well-formed, empty list.

The test for the wizard-made project already checks that the .tproject blacklists the module's sources and objects. It also checks that the blacklist does not cover the module's js and wasm, the module folder itself, or its CurrentBin link. I'll rename the test to reflect that it now checks the package, and extend it to run the real package step. The step needs a LaunchContext with a ZimLaunchResource around a TizenWebAppInfo, a CommandLauncher, and a TizenWebNotifier on a NullProgressMonitor.

Then I open the .wgt as a ZipFile and list its entries. The test should pin down that index.html and both CurrentBin artifacts are present. It should also pin down that nothing under a src folder below the project root, no .o file, nothing ending in "akefile" (catching Makefile and makefile) and nothing under the module's Debug folder made it in. That covers both halves: the blacklist is honored and linked output is followed.